ExpressSignInTopLayout keeps its component in its own holder type, but the generated fragment bases now share one ComponentManager type. The view should use that same shared manager, built lazily the same way, so component creation works the same across views and fragments.

Today the layout keeps a ComponentManagerHolder in its componentManager field. generatedComponent() creates it lazily on the first request, without locking, and returns its generatedComponent(). The fragment bases, such as the DialogFragment base and CaptureFragmentBase, hold a volatile ComponentManager behind a double-checked lock. The view is the one place still on the old holder. I'll change the field type to ComponentManager and construct it as new ComponentManager(this, true). I'm inferring that the boolean picks the view-side behaviour, which I still need to confirm in ComponentManager's constructor. The existing comment says the view does no locking, unlike the fragment's double-checked version, and I'm keeping it that way. A view is built and asked for its component on the main thread, so the fragment's lock would only add overhead.

Once no other view uses ComponentManagerHolder, it can probably go, but I'll search for callers first. A test should inflate the layout and check that generatedComponent() returns the same instance on repeated calls. It should also confirm that the component still resolves for a view hosted in a fragment's wrapped context.